The image casting screen no longer builds. It still relies on the old shared cast-data holder and the old network helper, and both have been replaced elsewhere in the project. Its toolbar setup also calls one-letter methods whose meaning is unclear. I want the screen to compile against the current cast session code. The player, its timer and the notification must read the same casting state (selected index, media type, device name, phone address, screen-active flag) that this screen writes. The toolbar should show a localized "Cast Image" title and a back arrow using the existing back icon.

Right now `ImageActivityForCasting` imports `cast.CastData` and `cast.NetworkUtils`. `startCasting` sets the phone address from `NetworkUtils.getIpAddress(this)` and returns early when it is null. `buildMediaInfo` builds `http://<ip>:8080/<imagePath>` from `CastData`. The list click handler stores the media type and selected index, the session check records the device's friendly name, and the resume path sets the screen-active flag. All of this state now lives in the `cast.session.CastState` object, which `PlayerActivity`, its timer and the other casting code read. If this screen kept writing to the old holder, the player would read stale values even if the old holder still built.

`CastState` exposes the same method names this screen already calls: `setIpAddress`, `getIpAddress`, `setMediaType`, `setSelectedIndex`, `setDeviceName` and `setScreenActive`. `setSelectedIndex` and `setMediaType` write `currentIndex` and `currentType`, which `PlayerActivityTimer` reads directly. So I only swap the receiver and keep every call. I could add a forwarding `CastData` shim, but that would leave two names for one state. For the address I use `MediaServerHelper.getIpAddress`, which returns the Wi-Fi IPv4 address or null when there is no Wi-Fi connection or the address is 0. The existing null check in `startCasting` still covers that case.

In the action bar block, the one-letter calls `C`, `s`, `t` and `w` are unclear. I replace them with the standard `setTitle`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator(R.drawable.ic_back22)`, and take the title from `R.string.CastImage` instead of a literal. That string resource needs checking. I also need to confirm `CastState` resolves in this file, since it sits in `cast.session`.

Other files now call `ImageActivityForCasting.getImageList()` instead of `imageList`, so this class's companion probably needs a look to be sure that accessor exists. The local variable is still named `castData`. That is only a name and stays harmless. A test should pin down three things. Clicking an item must leave `CastState.currentIndex` and `currentType` at the clicked values. With a stubbed address, `buildMediaInfo` must produce the `:8080` URL. When no address is available, `startCasting` must return without building media.